The configuration accessor on KPI providers is called getConfig2(), a confusing name that suggests a second or alternate configuration when there is only one. It should have a plain name that says what it returns, so provider code reads clearly and new callers are not misled.

Today the abstract KpiProvider exposes its typed criteria through a @NonNull getConfig2() that simply returns the config field. Every provider reads its settings through it. DeviceKpiProvider calls it to decide isEnabledByConfig, to fill the config version and DQA type from getDuration() and getClusterId(), and to get the ClusterIdProvider whose ordinal is reported as the multi-app value. The "2" suffix says nothing about behaviour, so I want to rename the accessor to getConfig() instead of adding a second method next to it. Keeping both would leave two names for the same field, and callers would drift between them.

This is a pure rename, so behaviour must not change. The base class, DeviceKpiProvider and every other subclass and caller need updating in the same step, including Battery, Sim, Connection, Isho, Sms, Mms, Activity and ApplicationVolume. I still need to check whether any subclass already declares a getConfig() of its own that would clash or be overridden by accident. The build is the main test; existing tests on enablement and on the reported config version, DQA type and multi-app ordinal should pass unchanged.